In DecoyHotel, and in similar classes across the project, each step method stores its printed string in a one-use local variable and then prints that variable. These locals add nothing and clutter otherwise small methods. The wanted outcome is that each method prints its string directly, with exactly the same console output and the same computation lines as before.

Each of the four runDecoyStep methods in DecoyHotel follows the same pattern. It computes a few throwaway ints such as tmp and tmp2, then assigns a string literal to a local named junk1 and passes junk1 to System.out.println. junk1 is never read anywhere else, so the variable is pure indirection. I will inline the literal into the println call in each method. Behaviour does not change: the same characters print in the same order. The arithmetic lines and their comments stay as they are, because this cleanup is only about the string locals. I am not touching the unused int locals. Removing them would change what the methods visibly compute and is a separate decision.

The same pattern shows up under other names in other classes: result, answer, message, e, data, timeStr, and a final placeholder. Those classes get the same treatment, including, in the TraceProbe classes, dropping the blank line between the old declaration and its println. Other files with this pattern probably exist and still need a look. Each literal must be copied exactly, because a single dropped character would change the output. A test should capture stdout from each step method and compare it with the expected string, before and after the change.